Across the extraction code, variables that hold a ConnectionService are named as though they were raw connections, and some parameters have vague names like whereBuff and aBuff. This makes calls like theConnection.getConnection() confusing. Rename them so each name says what it holds, with no change in behaviour.

Today ExtractSubSystem builds a ConnectionService from the values array and customizer properties, stores it in a local called connection, and passes it to each DataExtractorImpl through setConnection. Inside DataExtractorImpl the field is theConnection, so the code reads theConnection.getConnection().createStatement(). It looks as if we take a connection from a connection. The name hides that this object is a service that also answers isDBOracle, isEmptySchemaSpecified and getSchemaForTable. The parameters are just as unclear: normalizeTable takes whereBuff although it is a table token, and getSchemaForTable takes aBuff although it is a table name.

I rename the local and the field to connectionService and theConnectionService, the setter parameter to aConnectionService, and the two helper parameters to tableToken and tableName. I keep the public setConnection method name as it is. Renaming it would touch the DataExtractor interface and every caller, and this is meant to be a local cleanup. Every use of the field has to follow the rename, or the class will not compile. No logic changes, so the existing extraction tests should pass unchanged. A compile plus one extraction run against Oracle and one against a non-Oracle database would confirm that.